The retry handler in ZpaFailedPoints keeps retrying failed requests indefinitely whenever the network is up and retrying hasn't been stopped. That can loop forever on a persistent error. Retries should stop after a configured maximum number of attempts so failures eventually surface.

The handler is a Function over Flowable<Throwable>. When the network is unavailable it does nothing in that branch. Otherwise it either calls focusAtOption with ZPCommentDocument.cexRollbackContext, when that context is non-empty, or calls pullEstablish. It then logs and schedules another attempt after retryDelayMillis. The only guard is flagStop, so a server-side error that never clears keeps both branches retrying without end.

I'll gate each retry branch on an attempt counter as well as flagStop, using a pre-increment of retryCount checked against maxRetries. I'm assuming those are fields the class already has, as retry helpers of this shape usually do, but I need to confirm they exist and are set up. Because the increment sits after the !flagStop check, a stopped handler doesn't use up attempts. I also still need to check what the code does when the condition fails. Presumably it passes the error on so subscribers see it. A test should allow exactly maxRetries retries and then emit the error, in both branches.